The radio player screen has several related faults. Shuffle order always reads as sequential, whatever the playlist or service says. Tapping the repeat indicator always goes to "repeat current song" and never moves through the modes. The playback progress display can start ticking more than once a second after playback state refreshes. The indicator blink timer keeps running after the screen is destroyed. Building the path for a local asset track crashes when no playlist is set. Each of these should behave sensibly.

In getPlaybackOrder the local order starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check never passes. The fallback through the playlist, then the service, then SEQUENTIAL never runs. If I start order at null, that chain takes effect, and SEQUENTIAL remains the default when nothing else supplies a value. The repeat handler has the same fault: it switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The state refresh calls postDelayed(progressRunnable, 1000) on currentTimeView whenever audioService.isPlaying(). Each refresh during playback adds another chain of posts, so the display updates more often than it should. Calling removeCallbacks before posting keeps a single chain running. In onDestroy I also need to stop blinkTimer when it exists. Asset path building reads playlist.folder without a null check, so a null playlist throws a NullPointerException.

Other activities in the project probably share the same template. Their fixes should match these, and the comments that describe the old fixed behavior have to be updated too. Tests should check three things. A playlist shuffle mode of something other than sequential comes back from getPlaybackOrder. Repeat taps move forward from the playlist's current mode. Repeated state refreshes leave exactly one pending progress post.